The FriendPickerApi interface and the picker callback classes have parameter names like function1, lambda2, j and z that say nothing about their role. Anyone implementing or calling the API has to guess what each argument means. They should read as callback, userId, targetIds and hasMore.

FriendPickerApi's methods take a completion function under generic names. requestChats, requestFriendPicker and unlinkUser call it function1, requestUserScopes calls it lambda2, the long in unlinkUser is j, and the id list in requestUserScopes is just list. None of these names tell a reader what the argument is for. The interface is the contract implementers read, so I am renaming the completion argument to callback everywhere, the long to userId and the scope id list to targetIds. I keep the other list parameters as they are, because I can't be sure from here what they hold. The signatures and types stay the same, so callers are unaffected.

The callback classes have the same problem and should match. ChatsCallback, FriendsCallback and ChatMembersCallback take lambda2, which I rename to callback. I am not adding new types or wrappers, since the names alone are the complaint. Parameter names are not part of Java's binary contract, so nothing needs a behaviour test. A compile check that implementers still override correctly is enough.

In ChatMembersCallback.onComplete, the local z becomes hasMore, matching the owner field it sets. The logic stays as it is: a null info still clears the flag before the callback runs.